The goal report crashes or draws a misleading radar chart when the server sends unexpected data. If the response holds only one or two items, dropping the second and third entries throws an index error, so the report never shows. And when an item has no percentage (or no max percentage), its point is left out, so every later value slides onto the wrong spoke while the labels and table rows stay put. The report should still appear for short responses, and each value should sit on its own item's spoke, with missing values shown as zero.

Two places in the presenter handle a response list that has at least one item. Each calls response_object.remove(2) and then remove(1). The comment explains the order: taking index 2 out first means the second call still removes the original second item. Another comment says the response must hold at least three items. Nothing enforces that, so a one- or two-item list throws. In the second place a try block surrounds it, so the screen stays open with whatever was already drawn and no report. I want to keep the high-to-low order and make each removal conditional on the current size: size greater than 2 before removing 2, then greater than 1 before removing 1. Because the first removal shrinks the list, checking the size again for the second is correct. A two-item list loses only its second item, and a one-item list is left alone.

The second problem is that entries1 and entries2 fall out of step with mActivities. The loop always writes a label for each index, but it adds a RadarEntry only when the percentage is present. In the try-guarded handler that means non-null and non-empty. In the later handler it means non-null only. The radar chart places entries by their position in the dataset, so one skipped item moves every following point onto the previous spoke. Adding an explicit RadarEntry(0f) in each else branch keeps the index counts equal. I considered dropping the label as well. That would change the numbering and the table rows the comment says are still created, so plotting zero is the least surprising choice.

I'll leave the two different presence checks alone. In the later handler an empty string still reaches Float.parseFloat and will throw. That is a separate problem, and I'm only updating its comment to describe the null case. The first hunk appears to cover only the removal, so I'll apply the size guards there and check whether its loop has the same skip-on-missing pattern. Both comments that describe the old behaviour, the three-item assumption and the skipped points, need rewording to match.

Tests should cover responses of one, two, three and four items and confirm no exception and the expected remaining items. For example, four items should keep the originals 0 and 3, and two items should keep only 0. They should also check that entries1.size() and entries2.size() equal mActivities.length when some items have a null or empty percentage, and that those positions hold zero.